LikeContentView, the badge-padded like text view, calls its image loader and dp-to-pixel helper through short, opaque names: `l.c(...).a(...).a(...)` and `b_2.a(...)`. Nobody can tell what the calls do without digging into the libraries. The view should use the readable public Glide API and a clearly named dp conversion helper, with no change in behavior. That makes it maintainable alongside the other views being cleaned up the same way.

Today the view loads the score icon for a given score into scoreIconView through the `e.b.a.l` entry point. It then converts 48 dp to pixels with `b_2.a(context, 48)`. It divides that width by the content text size, rounds up, and inserts that many "占" placeholder characters at the start of the like text so the badge has room. The logic is fine. The names just hide what is happening. Since the project already imports `com.bumptech.glide` classes elsewhere, the readable route is `Glide.with(context).load(...).into(...)`. The dp helper gets the name `Dp2Px.convert`. I'm not writing a local wrapper because the sibling views are being moved to those same names, so one vocabulary across the codebase is better.

The `AppUtils.isContextNull` guard stays in front of the Glide call. The `Math.ceil` placeholder arithmetic is unchanged, and the comment example that names the helper should name the new one. Other files referencing `b_2` or `l` need the same treatment, and I should check that none are left. A check should confirm the icon still shows and the placeholder count matches what it was before.